When a link is copied to the clipboard, the offer to download it appears only while the Downloads tab is empty. Once there are any downloads, the list hides the offer and the user cannot grab the copied link. The offer should show over the list as well.

Right now the clipboard offer, keyed on state.clipOffer with the "clipOffer" card and its "clipDownload" and "clipDismiss" actions, is built inline inside EmptyDownloads in DialScreens. So it only renders when there are no downloads. DownloadsList in AppUtils draws the head through SearchSettingsPanel and then the filtered items, newest first, and never checks clipOffer. I will move that block out into a public static clipOffer(state, actions, composer) that gets its own colors and strings from the composer. EmptyDownloads keeps calling it, and DownloadsList calls it right after the head and before the items. This beats copying the card into the list, which would let the two copies drift apart. The composer.b0/t group around the conditional goes with the helper, so each caller gets a balanced group.

EmptyDownloads has to keep ending its column and its restart group after the call. The DownloadsList doc comment should mention the offer. ClipboardOfferTest runs with an empty store today. I'll seed it with a finished download through SavedDownloads.restartWith(app, "DONE") so it checks that the offer appears over a non-empty list.